Every screen that fires a BaseResponse request wraps it in one of several interchangeable callback classes (ApiCallbackA, B, D, E, F, G and so on). They appear to do the same job, so readers can't tell whether picking one over another matters, and new code copies whichever letter is nearby. We want a single shared response callback used everywhere, including the SMS and bind calls on the bind-mobile screen.

In this activity, the send-SMS branch and the bind branch each build a ForwardingApiCallback around a feature callback (BindMobileCallback or BindResultCallback). Each then enqueues the Retrofit call wrapped in ApiCallbackA and registers it with ApiCalls.trackCall under getUniqueTag(). Other screens do the same thing with ApiCallbackB, D, F or G. The class that was ApiCallbackE becomes ApiCallback, a final Callback<BaseResponse> that takes a SuccessCallback. The lettered classes are probably copies of that same adapter. I should compare their bodies before deleting them, because folding them together is only correct if none of them handles failure or the response body differently.

The plan is to keep one class, the renamed E, and point every caller at it. I'm not adding a new abstraction, since the constructor already accepts a SuccessCallback, and both ForwardingApiCallback and plain callbacks like the one changeDepartment receives can be passed straight in. In this file that means changing one import and two constructor calls. The loading dialog, the call tracking and the handlers stay as they are. Other activities need the same swap. After that, nothing should still reference the old letter names. A test should enqueue a fake success and a fake failure for the bind SMS call and check that BindMobileCallback sees the same outcome it did before.